Bodies in battle show nothing above them: no name, no health bar, no skeleton badge, and the two skeleton hit effects that should sit at the body's layer never exist. The player's own body also lacks the pieces that give it its push, follow the target the server instructs, give its collider view, and act as its chaser. Every body should carry its overhead display, stacked upward in a fixed order (name, then health bar, then badge), plus both skeleton effects hidden until played. The player's body should get its extra parts once, when it becomes the instance.

Today setInstance only makes sure the player's body has a ChaserContactListener. It creates one lazily, and only if contactListener is still null. Nothing else player-specific is attached. The body's own setup fills its effect group with Blink, Shake and Fade, then makes the marker, the hitbox and a Spawner. Nothing is drawn over the body, and there are no skeleton effects to play on a hit. That is the whole gap: the parts exist as types but nothing builds them or holds a reference to them.

For the player-only parts I follow the pattern contactListener already sets. There are four public fields: bodyTracker, targetListener (a ChaserCollisionListener), motionController and chaserEntity. Each is made in setInstance behind its own null check. This keeps setInstance idempotent, so calling it again on the same instance does not replace live objects, and it keeps these parts off bodies that never become the player. I could build them in the body's setup instead, but then every body would get them, and they describe only the controlled one.

The overhead display goes into the existing effects group. EffectGroup is gaining an overheads list, an add overload for ControlledActor, and a render that stacks each active overhead upward from the body's top using its target.y. So the order I add them in is the order they stack: the label first, then HealthBarActor, then BodyControlledActor for the badge. Why the label type is named EncryptedTextLabel is unclear, but it is the name display. I add them after the three visual effects, and I still need to check that each resolves to the ControlledActor overload rather than the CollisionListener one. The two skeleton effects, SecureSettings and AnimatedEntity, are not overheads. I keep them as fields, hitSkeleton and secondHitSkeleton, so hit handling can play them. They stay hidden until played; SecureSettings.reset plays its own at half height. I create them before the marker and the hitbox, in case either wants them during construction. That ordering still needs a look.

Tests should check several things. A second setInstance call must leave all five player fields as the same objects. A non-player body must have none of those four fields set. Every body must have both skeleton fields set, not yet visible. The overheads must render in name, health bar, badge order, with an inactive overhead skipped and its height not counted, so the ones above it move down.